When a recording session starts or stops, the chart's x axis always restarts at a fixed 500 ms. This ignores the configured refresh interval, so with any other interval the first sample is placed at the wrong time. The first point should sit one refresh interval in.

Right now `secsX`, the x value in ms for the next stored sample, is set to the literal 500 in three places. One is its field initializer. Another is in `startRecord()`, just before `Constant.reset()`. The third is the stop path, after `resetShownValues()` and before the check that only stores sessions longer than 2000 ms. The class already has `refreshTime`, the tick interval, and the 500 probably just matches its old default. If `refreshTime` is anything else, the first point is offset from the spacing of the points after it.

I'll set `secsX` from `refreshTime` in all three places rather than add a new constant, so the axis follows the interval on its own. For the field initializer, `refreshTime` has to be declared before `secsX`, or be static, to avoid an illegal forward reference. I need to check that, and also that `secsX` grows by `refreshTime` on each tick. The comments still say 500 ms and are worth updating. A test should set a non-default `refreshTime`, then check that the first x value after `startRecord()` and after a stop equals that interval.